The AppConfig setters are named d, b and c. That tells nobody reading ServerUrl what they do: storing the app key and secret, the distribute channel, or the sub-channel. Give them descriptive names so the config code can be read and maintained without tracing every call.

Right now ServerUrl's init path calls AppConfig.d(appKey, appSecret) and AppConfig.b(distributeChannel) after initUrl(). setSubChannel calls AppConfig.c with either the sub-channel or null. In AppConfig these are plain static setters. d sets APP_KEY and APP_SECRET, b sets DISTRIBUTE_CHANNEL, and c sets SUB_CHANNEL. Why they have single-letter names is unclear, and the names hide what each call does. I'm renaming them to setCredentials, setDistributeChannel and setSubChannel, matching the fields they write. That beats adding descriptive wrappers next to the old methods, which would leave two names for one action.

Behaviour has to stay the same. setCredentials and setDistributeChannel still run after initUrl(). An empty sub-channel still reaches AppConfig as null, while ServerUrl.SUB_CHANNEL keeps the value as given. The comment that names the old method needs updating too. Any other callers of d, b or c in the project probably exist and need a search. A test should check that AppConfig.SUB_CHANNEL is null for an empty input and equals the input otherwise, and that the credentials and channel fields are populated after init.